Right now the one delayed loading dialog is reached by several names. Callers use MainPresenter.SingletonHolder (as instance or INSTANCE), MainPresenter.Holder.INSTANCE!!, DialogManager.SingletonHolder.instance and LoadingDialogManager.Holder.fragment. Every caller should reach it through a single accessor, so the code is easier to follow and the dialog's lifecycle is easier to reason about.

In WallpaperCallback, both onSuccess and onFailure call DialogManager.SingletonHolder.instance.dismissDialogDelayed(). Other callbacks reach what is meant to be the same loading dialog through MainPresenter's holder under different spellings. MeFragCallback uses LoadingDialogManager.Holder.fragment, and whether that is the same object still needs a look. The dialog class shows the dialog a moment after it is asked for and dismisses it a moment later, so quick requests do not flash it. I am renaming that class to DialogManager and its holder to Holder, with the field INSTANCE. Holder.INSTANCE is a final static field, so the Kotlin callers can drop the !! non-null assertion.

In this file only the two accessor calls change. The isAttached() early return after the dismiss stays where it is. Any remaining references to MainPresenter or SingletonHolder elsewhere have to be renamed too, or the build breaks. A useful test: a show request followed by a quick dismiss should never display the dialog, and every caller should resolve to the same instance.